In the per-note loop of MoveNotesAsyncTask, the local that holds the note's current notebook guid is called targetNotebookGuid1. It sits right next to the real targetNotebookGuid, and a comment has to explain that it actually means the source. The move task is just called task1. Anyone reading or changing the move and undo path can easily mix up source and target. Clear, accurate names are wanted so the code explains itself. Move behaviour, the precheck arguments and the recorded MovedNoteInfo must stay exactly as they are.

Right now, for each note that is allowed to move, the loop looks up the note's current notebook. For a linked source it calls getLinkedNotebookGuidForNote2, otherwise getNotebookGuidForNote2. It stores that guid in targetNotebookGuid1. That value is used in three places. It goes to getNotebookShareName to get the name undo needs. It is passed to MoveNotePreCheckAsyncTask as the source, in the slot before isLinkedSource and targetNotebookGuid. It is also the fourth argument to MovedNoteInfo. The real destination is targetNotebookGuid, so two variables that differ only by a trailing "1" mean opposite things. The comment starting "Despite its name" exists only to warn about this. The MoveNoteAsyncTask built from the precheck's bridger helper is called task1, which says nothing about what it does.

The fix is a rename. targetNotebookGuid1 becomes sourceNotebookGuid and task1 becomes moveTask, and every use changes with them. The comment can then drop its apology and just say the value is the note's current (source) notebook, used as the precheck source and stored as the old guid in MovedNoteInfo. The other option would be to keep the names and add more comments, but that leaves the trap in place for the next edit. These are method-local variables, so nothing outside this block has to change.

I am deliberately not touching a few things. originalNotebookGuid holds a share name, not a guid. MovedNoteInfo receives the source notebook guid in its oldNoteGuid field. The comment near that constructor call already notes this. Both are naming or data-shape questions that reach into undo handling elsewhere and need their own look. Renaming them together with this would mix a pure rename with possible behaviour changes. The order of arguments to the precheck and to MovedNoteInfo must stay exactly the same. The danger in a rename like this is swapping sourceNotebookGuid and targetNotebookGuid in the precheck constructor, so I will check that call closely.

Behaviour should not change at all, so tests only need to confirm that things still work. A move test should check two things. The precheck gets the note's current notebook as its source and the chosen notebook as its target. After a successful move, MovedNoteInfo carries the new note guid from moveTask and the source notebook guid in the position undo reads. Existing move and undo tests should pass without edits.